VideoPlayerActivity's tag-chip and tag-search code is hard to read and maintain. It calls the adapter, view holder, click listener and Rx chain through single-letter methods like `a`, `b` and `f`, and the preferences, JSON and event-reporter helpers through names that no longer match their current API. The result is code nobody can follow, and it must change together with the rest of the app. The activity should use the descriptive names those APIs now expose, and behave exactly as before: the tag chips, the one-time editing tip and the change-cover report all stay the same.

Today the tag chips are driven by a `SuperAdapter<Channel>` whose bind override is called `a`. It builds a `SpannableString` with a yellow `#` and dark tag text and hands it to `holder.a(R.id.tv_chips, sp)`. Clicks are wired through `tagAdapter.a(new org.byteam.superadapter.d() { a(...) })`. Data is swapped in with `tagAdapter.a(list)` in three places: the recommend-tags reply, the search reply, and a later block that refills `recommendTags`. Both network calls end in `.b(resultConsumer).f()`. The tip uses `JoyoApp.getPrefs()`, the result check uses `resp.getString("result")`, and the cover action calls `EventReporter.getInstance().chooseImageAsCover()`.

None of these names says what it does, and several no longer match the helpers they target. The adapter library now exposes `onBind`, `setText`, `setData`, `setOnItemClickListener` and an `OnItemClickListener` with `onItemClick`. The app helpers are now `getPreferences`, `getStringOrEmpty` and `reportChooseImageAsCover`. WowFragment and WowAdapter are being moved to the same names in the same sweep, so this activity has to follow or the build breaks. I'll rename in place rather than wrap the old calls in local helpers. Wrappers would keep the unclear names alive and leave this file inconsistent with the others.

For the overloaded `a`, I have to read each call by its arguments. `holder.a(id, CharSequence)` sets text, so it becomes `setText`. `tagAdapter.a(listener)` becomes `setOnItemClickListener`, and `tagAdapter.a(list)` becomes `setData`. Mixing these up would still compile in some cases, because the argument types decide which method is picked, so I'll check each site. On the Rx side, `.b(consumer)` takes a `Consumer<JsonObject>`, and `.f()` ends the chain with no arguments. I read them as `doOnNext` and a bare `subscribe()`, which keeps the fire-and-forget shape of both `getRecommendTags` and `searchTags`.

The result check needs care. With `getStringOrEmpty`, a missing "result" yields an empty string rather than whatever `getString` returned. Since the test is `!"1".equals(...)`, any missing or non-"1" value still takes the failure branch, logs, and returns. The tip logic keeps its shape: read `show_video_edit_tip` with a default of true, show `tips_layer`, and write false right away. The only change is the accessor name. The `previewPlayer.a` field handed to `ChangeCoverActivity.editorProjectRef` has an unclear name too, but it belongs to the player class, so I'll leave it out of this pass.

Beyond this file, the compiler will tell me whether every other `SuperAdapter` subclass and every `getPrefs`, `getString` and `chooseImageAsCover` caller has moved as well. Those files probably need the same treatment in the same sweep. The same goes for the `JsonObject` and `EventReporter` definitions, which must actually declare the new names.

Tests should pin down behaviour, not names. A recommend-tags or search reply with result "1" and tags, while a tag is being typed, should fill the chips and show the chip view. A reply with any other result, or none, should leave the chips untouched. Tapping a chip should still read the item at `layoutPosition` and insert it into `postText`. A chip should render with its first character in `#FFCE2A` and the rest in `#030303`. The edit tip should appear on the first launch only. Opening the cover screen should fire one cover-choice event.